The shared view-holder base class and the shape-background helper now have a new API, and MedalViewHolder still uses the old one. As a result it no longer builds, or its bind logic is never called. The medal list should keep binding and resetting rows exactly as it does today.

MedalViewHolder overrides onBind(oldItem, newItem, position). That override sets the medal on medalView and shows the name and gotMedalAt text through takeIfVisible only when they are non-empty. In onViewRecycled it resets tvTime's background with ShapeBackgrounds.fillBuilderWithColor(R.color.black_10_percent).build().applyTo(tvTime). The wider migration renames the per-item hook to bindItem with the same parameters, probably with onBind kept final in the base. It also lets the fill builder apply itself directly. The same sweep moves callers from AccountHelper.getInstance() to AccountHelper.instance.

I'm changing only the signature and the call chain, not the behavior. Keeping an extra build() would either fail to compile or build a shape for nothing, so I drop it. The parameter order and the super.onViewRecycled() call stay as they are. A test should check three things: bindItem still hides tvTitle and tvTime for null or empty values, it fills them otherwise, and recycling still gives tvTime the black_10_percent fill. I still need to check whether other holders in the module use the old onBind name.